Unhiding an app from the hidden-apps screen relies on oddly named internal calls for the adapter and the fragment back stack. It also uses an app-entry type that no longer matches the launcher's shared app list. After an unhide, the list should refresh and the hidden-apps screen should reopen cleanly, probably without asking the user to unlock it again.

Right now the listener works through the cursor, closes it, and reads LauncherState.appInfos as a List<AppEntry>. It sets reloadRequired and calls adapter.a.b(), whose meaning is unclear, though it is probably a data-changed notification. It then calls fm.A(...) with a hand-built PopBackStackState for "Hidden_Fragment" using POP_BACK_STACK_INCLUSIVE, and finally shows a new HiddenAppsFragment. LauncherState.appInfos is now an ArrayList<AppItem>, so the AppEntry type no longer fits. The FragmentManager internals are opaque and fragile to depend on.

I'll switch to AppItem and call adapter.notifyDataSetChanged() directly. For the back stack, I'll use LauncherUtils.popTopFragment on the Launcher instead of the named inclusive pop. That drops the FragmentManager import. It does change behaviour: only the top entry is popped, not everything down to "Hidden_Fragment". I still need to check that the hidden fragment really is on top when the click fires.

Before re-showing the fragment, I'll set LauncherState.hiddenAppsUnlocked to true. The freshly created HiddenAppsFragment probably checks that flag and would otherwise prompt for unlock again.

A test should cover three things after unhiding: the adapter reflects the change, exactly one hidden-apps fragment remains on the back stack, and no unlock prompt appears.